MusicTrackAdapter calls library APIs through one-letter names: `a`/`b` in its DiffUtil callback, and `d().d(...)` and `.b` for the download lookup. These names don't say what they do and probably don't match the real RecyclerView and ExoPlayer APIs, so the adapter may not build or behave correctly. It should use the real, descriptive APIs so diffing and download-state display work.

Today the DIFF_CALLBACK overrides methods named `a` and `b`. `a` compares whole items with `equals`, and `b` compares `id`. `DiffUtil.ItemCallback` probably expects `areContentsTheSame` and `areItemsTheSame`. If those are the real abstract methods, the `@Override` annotations on `a`/`b` won't compile. I'll rename them by what their bodies do: `equals` becomes `areContentsTheSame`, and the id check becomes `areItemsTheSame`. Swapping them would break item matching and animations.

The download lookup calls `getDownloadManager(context).d().d(track.audio)` and reads `download.b`. I'll use `getDownloadIndex().getDownload(...)` and `download.state`. That matches the state semantics the -1 fallback implies. It also matches the calls the sibling adapter, the details activity and LibraryAdapter move to, so all callers read the same field.

I'll keep the -1 behaviour for both a null download and an `IOException`. A quick check should confirm that a track with no record shows -1, that a known download reports its state, and that a list update with an unchanged id but different contents gives a change rather than a remove plus insert.